Several mall screens launch one another with bare integers for the mode, for example 0 or 1 to mean "add" or "edit" an address, or "normal" detail view. Readers cannot tell what each value means, and mistakes are easy. Callers should use named mode values that make intent obvious, with no change in behaviour.

In MallAddressActivity the title bar's "添加新地址" action calls MallAddressEditActivity.start with 0. Both the item click in manage mode and the adapter's onEditClick call it with 1. These literals encode add versus edit, but nothing at the call site says so. The same pattern exists elsewhere: MallAddressActivity.startForResult is called with 1 to mean select, and MallDetailActivity.startById is called with 0 from the goods list, shopping and search screens. I want named constants on the launched activities (TYPE_ADD, TYPE_EDIT, TYPE_SELECT, TYPE_NORMAL) and every caller switched to them.

I'd rather keep the values as int constants than introduce an enum. That leaves the start signatures and whatever goes into the intent extras untouched. The constants must keep the exact old values (TYPE_ADD = 0, TYPE_EDIT = 1, and so on), or the receiving activities will branch the wrong way. Their internal comparisons against literals probably need a look so they use the same names. There is no behaviour change to test beyond checking that add, edit and select still open the right mode.